The session holder's accessors are named inconsistently. There is getSafeActiveSession, getSessionOrNull, currentSession and awaitSession, and the names do not make clear which calls can return null. Callers, including the space state handler, should use one uniform naming scheme, so it is obvious at each call site whether a null session must be handled.

In SpaceStateHandlerImpl, setCurrentSpace falls back to activeSessionHolder.getSafeActiveSession(true) when no session is passed in. It returns early when that also yields nothing, and in that case the current space stays unchanged. The getter for the current space summary re-reads it through the same call and yields null when there is no session. The behaviour there is fine. The issue is the name: "safe" does not say "nullable", and other callers reach the same idea through getSessionOrNull or awaitSession. I'm moving every nullable lookup to getActiveSessionOrNull, and its suspending form to awaitSessionOrNull. The non-null accessor that VectorPushHandler calls as currentSession becomes getActiveSession.

This is a pure rename. The boolean argument and all the null handling stay exactly as they are. I have to update every caller across the project: the SMS and MMS receivers, HomeActivity, GrowthbookConfiguration, VectorPushHandler and the decryption listener. The holder itself probably needs checking too. Compiling the project is the main check. A test that setCurrentSpace leaves the state untouched when there is no session should still pass.